Several view models and fragments alias RxJava classes to opaque short names such as c_2 and f, e.g. `PublishSubject as c_2`. Field types like `c_2<ComponentResource>` hide whether a stream is a publish or behavior subject. Readers should see the real class names.

In this view model, PublishSubject is imported under the alias c_2, so the searchResults field reads as `c_2<ComponentResource> = c_2.create()`. That tells a reader nothing, and it hides that observers only get emissions pushed after they subscribe, which matters for the page-0 loading state that requestSearchResult pushes. The same alias names mean different classes elsewhere. In some files c_2 is PublishSubject, in another it is BehaviorSubject, and in a fragment it is Functions. So the names cannot even be learned once.

I will drop the alias and use PublishSubject directly in both the type and the create() call. Behavior stays the same because only the name changes. Other files need the same treatment. Where one file imports PublishSubject both plainly and as c_2, I should remove the duplicate import rather than keep both. Compiling the project is the real check, since no unrenamed alias can survive a build. No runtime test changes are needed.